In the career option selection bottom sheet, location search requests keep running after they are no longer wanted. When the user types a new query, the older request is still in flight and can deliver stale results into the adapter. When the sheet is closed, pending callbacks can still hit a destroyed fragment. Only the latest search should deliver results, and nothing should outlive the fragment.

Right now getLocations subscribes to ApiClientOAuthK.getLocations with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The request runs on the io scheduler and comes back on the main thread to update the adapter. Each new search string starts another subscription without stopping the previous one. Responses can therefore arrive out of order and overwrite newer results. onDestroy only unregisters from EventBus, so in-flight requests still call onNext after the fragment is gone.

I'll keep a single nullable field for the Disposable and assign it in onSubscribe. At the start of getLocations I dispose whatever is stored, and I dispose it again in onDestroy. I prefer a plain field over a CompositeDisposable because only the newest request matters, and a composite would keep piling up old ones. Disposing a request that has already finished does nothing, and the null check covers the case where no search has run yet. A test should check that a second search cancels the first so its onNext never fires, and that destroying the fragment stops delivery.